The tests for the superior-planet Ptolemaic model leave several behaviours unchecked or checked too loosely. Nothing verifies that ticking the link box again makes the epicycle turn with the Sun once more. Nothing verifies that the simplified orbit drops the eccentric along with the equant. The show-lines and show-points checks pass only if every element in a group is visible, and they ignore the eccentric point. The step-button test also presses the button with a needless hold. The tests should cover these behaviours so that regressions in linking, visibility and simplification get caught.

The link test currently unlinks the epicycle and checks that it turns at twice the time and that the deferent centre seen from the equant turns at its own rate. It never re-links. I want to click linkCheckBox a second time and require that m.wE equals m.wS exactly. Toggling back has to restore the coupling, and a zero tolerance is right because the value should be assigned, not computed.

In the visibility test each checkbox is paired with a supplier for the parts it controls. For lines and points those suppliers use AND, so they only confirm that the whole group was visible before the click. The eccentric point is not in the group at all. After the click the loop probably asserts the parts are hidden, and with AND that passes as soon as any one element disappears. Switching to OR, and adding eccentricPoint to the points group, makes the after-click check strict, because every line and every point must then be hidden. The before-click check becomes "at least one shown", which is fine because a default state may not show every element. I need to confirm that eccentricPoint really is controlled by showPointsBox. At the end of that test the simplified orbit already hides circleEquant. I also want to assert that m.xCPO is exactly 0 there, since the simplified orbit has no eccentric offset either.

For the step button, the no-argument doClick() keeps the button pressed for a short moment before it fires. doClick(0) fires at once, so the assertion that t advanced by exactly m.dt does not depend on that pause. The remaining checks stay as they are: trail points accumulate, and the trace can be cleared.